When a payer opens one payment form from the option list, cancels, and opens another, the forms share a single request. A channel or installment flag set by one form carries into the next. Each form should start from an unaltered request.

Today every form opened from the option list works on the same My2c2pSDK request. ThirdPartyRedirectFragment, for example, writes sdk.paymentChannel and sdk.version in onCreate. A form that sets its own channel or flags therefore changes what the next form sees after a cancel. The fix I want is for each form to receive its own copy of the request. One alternative is to reset fields on cancel, but that means tracking every field each form touches, which is fragile. The request class's doc comment should also be updated to describe per-form copies.

The existing test everyFormsCancelGoesBackToTheOptions runs forward from index 0, so Installment (index 1) opens before the forms that set other channels, and any leak goes unnoticed. I'll run the loop backwards from 4 to 0. For each form, I'll assert that ippTransaction with CREDIT_CARD holds only when i == 1.